The bookings screen and its neighbours still depend on app-local copies of shared model and cache classes, notably the journey data type `JourneyFeatureData1` and `MemCache`. Those types now live in the shared core library, and having two definitions means the rebook flow and the hotel cross-sell screens disagree on the type they pass around. Everything should use the core-library versions so the module compiles against one model.

Right now MyBookingFragment imports `JourneyFeatureData1` from the app's mytrips ticketDetails package and `MemCache` from the app's persistance package. Its `startRebookFlow` override takes a `JourneyFeatureData1` and puts it into the intent as the "JourneyDetails" extra for RebookActivity, alongside the "BusinessUnit" extra. The same journey type runs through ReactRebookingPresenter, HotelDataStore, the hotel home presenter and its interface, and the recently viewed pager adapter. Those files are switching to `com.lorralin.core.entities.common.mytrips.JourneyFeatureData`, and to the core `MemCache`, `CityData` and `DateOfJourneyData`. If this fragment keeps the old type, its override no longer matches the listener signature once the interface it implements changes. So I move the imports over and retype the parameter, and I leave the intent keys as they are.

This is a straight type swap rather than an adapter between the two classes. Converting between old and new would only keep the duplication alive. The one real risk is the intent extra. The core class has to be Parcelable or Serializable in the same way, and RebookActivity probably reads "JourneyDetails" as the old type, so it needs updating too. A test should launch the rebook flow and confirm that RebookActivity receives a non-null `JourneyFeatureData` with the same fields. I also still need to check that the other users of `MemCache` compile.